Several files import DTO types under misleading aliases. This view model imports `ZiItemDto` as `StrokeItem`, and other files alias `DorviRaKongBiItemDto` as `IKongBiCatDto` and `BuShouEntry` as `ResourceContext`. Readers have to trace each alias back to learn the real type. We want these files to use the actual type names, with no change in behavior.

In `DorviRaZiWithPinYinSelectionDialogViewModel`, `app.dorvira.dto.ZiItemDto` is imported as `StrokeItem`. That name suggests stroke data, but the items hold a character and its pinyin readings: `loadZiList` builds them from `item.zi` and `item.pinYins`. I drop the alias and import `ZiItemDto` directly. I considered renaming the DTO itself, but it lives in a shared package. Removing the local alias is the narrower fix and touches only this file's references. Those references are the `onSuccess` parameter type of `loadZiList` and the constructor call inside the `mapNotNull`.

The aliases in the kong-bi selector view model and in the dortatia info panel (`IKongBiCatDto`, `ResourceContext`) get the same cleanup. Any remaining files that alias these DTOs probably need a look too. An alias is only a compile-time name, so the public signatures keep the same types and callers need no changes. The load-state handling, including dropping a second call while a load is running, stays untouched. A compile check is enough. Existing tests of `loadZiList` mapping, such as skipping entries with a null `zi`, should pass unchanged.